Tapping a chat ("conversa") push notification opens the conversation, but later updates to that user's profile in the database (a name change, for example) open the chat screen again, and then the main screen, without any further tap. A notification should open its target exactly once. Later data changes must not cause more screens to launch.

RedirecionaNotificacaoActivity uses addValueEventListener to look up the sender under usuarios/<idComentarioStore> in recuDados and enviaParaDiario. It does the same under mensagem_para_fa/<idComentarioStore>/<userId>. Each onDataChange starts the next activity. These listeners stay attached after the redirect. Any later write to that node fires the callback again and launches a second round of activities. The redirect activity also seems to stay alive after it starts MainActivity, which keeps those callbacks reachable. The fix is to switch all three lookups to addListenerForSingleValueEvent, which reads the data once and detaches. I also add finish() after the redirect starts MainActivity. I prefer this to holding on to the listeners and removing them in onDestroy. The redirect only needs one read, and a single-value read means there is nothing to clean up. I should still check whether other addValueEventListener calls in the class feed a startActivity.

The test signs in and seeds usuarios/anaId123/nome as "Ana". It opens the redirect with tipoNotificacao "conversa" and idMsg "anaId123", then expects ConversaActivity followed by MainActivity. Next it rewrites the name to "Ana Maria" and asserts that no further activity was started. That pins down the once-only behaviour for the conversa path, which is the case that was actually repeating.